The store info fragment passes bare integers to setVisibility for the payment and coupon icons and the change-store button. A reader has to know that 0 means visible, and the comment has to explain it. The calls should use the named View visibility constants, as the other payment screens are also being cleaned up to do, so the intent is clear.

In StoreInfoFragment, when storeObj is non-null, the payment icon is shown if isPaymentEnabled() is true and the coupons icon is shown if isLoyaltyEnabled() is true. Each is shown by calling setVisibility(0). The change-store button is shown the same way when StoreModel.getFavouriteCount() > 0, and it also gets a ChangeStoreListener. The comment even has to note "VISIBLE (0)" to explain the literal. Nothing is broken. The problem is readability: a magic number stands in for a framework constant. The other screens I'm touching (StornoIdActvt, OneStepPaymentFragment, PaymentSelectFragment) use 0, 4 and 8 the same way, so I'm fixing them together.

I'll replace each 0 with View.VISIBLE and drop the "(0)" from the comment. The constant has the same value, so behaviour should not change. The icons still only ever become visible and are never hidden here. I'm not changing that logic, only naming the value. The file already uses View for the inflated view, so probably no new import is needed, but I'll confirm it compiles. A test would only need to check that the icons and the button become visible under the same conditions as before.